On the screen listing my movie lists, choosing "sort by name" ascending or descending has no effect: the lists just reload in the same order. The two menu items should order my lists by name in the chosen direction, so descending actually reverses the alphabetical order.

Today UserMovieListFragment.onOptionsItemSelected treats sortbyname_asc and sortbyname_desc the same way. It calls reload() and returns true, and any other item returns false. Nothing in between records which sort was picked, so the reload probably sends the same query as before and the order never changes. The fragment already keeps urlQueryParameters keyed by UrlQueryParameterKey. The simplest fix is to set Sort to Name and Order to Ascending or Descending, depending on the item, before reloading. I'm assuming the server honours those parameters; that still needs a look.

For the test, I want a server with two lists whose names order differently. After a fresh restart the user probably has only Merkliste, so I create Sonntagsfilme through the repository, select the descending item on a RoboMenuItem, and wait until the adapter's names read Sonntagsfilme then Merkliste. Descending is the case that proves ordering really happens, because ascending could match the default order by accident.